MoreViewModel, which backs the "More" screen menu (Facebook, YouTube, store, share, rate), is written against unclear short names: `h0`, `y`, `b0`, `kotlin.i0.c.a`, and calls like `m`, `B` and `c`. These do not line up with the AndroidX lifecycle and Kotlin stdlib APIs that the rest of the module is moving to. The class should use the real `ViewModel`, `MutableLiveData` and Kotlin function types. Until it does, it is hard to read and to review, and it does not fit the neighbouring view models and the adapter. Behaviour must stay the same: the same five menu entries, and each click publishes its item type.

Today the class extends `h0`. It holds two `y` holders, one for the `ScreenItemAdapter` and one for the selected `ItemType`. The constructor builds an adapter, fills it with `adapter.B(buildMenuItems())` and stores it with `menuItems.m(adapter)`. Each of the five menu entries wraps an anonymous `kotlin.i0.c.a` in a `ClickHandler`. Its `c()` method calls `onItemClicked` and returns `b0.a`. None of these names says what it is, so the class cannot be checked against the lifecycle or RecyclerView APIs. `NavigationViewModel` and the repository are being moved to `ViewModel`, `MutableLiveData`, `Intrinsics` and similar names at the same time, so this class would be left as the odd one out.

The mapping I'm going with is this. The base class becomes `ViewModel`. Both holders become `MutableLiveData`, and the two getters return that type too. The click callbacks become `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`, which is what `ClickHandler` should accept from Java. For the writes I use `postValue`, both in the constructor and in `setSelectedItem`. That matches the neighbouring `close()` and `postEvent` in `NavigationViewModel`. I'll also update the doc comment on `onItemClicked` so it names `postValue` rather than `m`.

Filling the adapter needs some care. `ScreenItemAdapter` is a `ListAdapter<Any, ItemViewHolder>`, so `submitList` expects a `List<Object>` from Java, and a `List<ListItem>` is not assignable to that. Rather than change `buildMenuItems` to return `List<Object>`, I wrap the result in `new ArrayList<>(...)`. The diamond then infers the element type from the parameter. The adapter also gets its own list instance, which is what `ListAdapter` expects, since it diffs by list. The alternative is a cast through a raw type, which would be noisier and would lose checking. The adapter itself is also switching its item checks to `ListItem.MoreItem`, so the items built here still match `getItemViewType` and `onBindViewHolder`.

There are some edge cases with `postValue`. It is asynchronous: the constructor's value reaches observers on the main thread later, not at once. A fragment that reads `getMenuItems().getValue()` right after creating the model would probably see null, so callers that read rather than observe still need a look. `selectedItem` still starts empty and only gets a value when a handler runs. Picking the same item twice posts the same value twice. `MutableLiveData` does not filter duplicates, but two posts made before the main thread runs can collapse into one delivery. In practice that only matters with very fast repeated taps.

Beyond the other files already moving in step, any code that still calls `m` or other single-letter methods on these holders, or subclasses `h0` expecting this class, probably needs the same renaming. Fragments observing `getSelectedItem()` should keep working because the type they observe keeps the same generic parameter.

A test should use an instant task executor so that `postValue` is delivered synchronously. It should check that after construction `menuItems` holds an adapter whose current list has five `ListItem.MoreItem` entries in the order facebook, youtube, store, share, rate. It should check that `selectedItem` has no value until a click. It should invoke each entry's click handler and assert that `selectedItem` then equals the matching `ItemType`. Finally, it should check that calling `onItemClicked` twice with the same item leaves that item selected.